The podcast screen misbehaves in three ways. Turning the device while the playlist is still loading cancels the load, so the recreated screen may never get its playlist. A long press on a track that has no downloaded file is not consumed, so releasing it also counts as a tap and starts a download nobody asked for. A track downloaded in an earlier session does not show as downloaded once the cache file has been read. The screen should survive a rotation mid-load, treat every long press as only a long press, and show cached tracks once the cache is loaded.

The screen's onDestroy starts the playlist manager's ACTION_CANCEL whenever the manager reports that it is loading or expanding. It cannot tell a real exit from a recreation for a configuration change, so a rotation during a load cancels work that the new screen still needs. The long-click listener returns the result of deleteCachedFile. For a track with nothing to delete that is probably false, so the press is not consumed and its release goes on as an item click, which requests a download. The screen's receiver listens for the playlist broadcasts and for the cache's STATUS_CHANGE, but not for the cache's LOADED broadcast, so statuses read from the cache file on a later start never reach the rows.

For the first problem I keep the cancel but guard it with isChangingConfigurations(). A recreated screen leaves the manager's work to its successor, and a screen that is really finishing still cancels, as it does now. Cancelling anyway and restarting the load in the new screen would also work, but it throws away progress and produces the spurious CANCELLED_LOADING errors that the existing cancel test expects only on a real cancel. For the long press I always return true and delete only when the service is bound. Checking whether a file exists first and then deciding would split the gesture's meaning by state, and a long press that sometimes becomes a tap is the bug itself. For the cache, the receiver gains the LOADED action so that the list refreshes its statuses when the cache map arrives.

In the test I turn start() into start(boolean recreated). It builds and sets up the screen, and when asked it marks the manager as LOADING in its shared preferences and then recreates the activity. That way onDestroy sees a load in progress during a configuration change. The test then waits for the list to hold two entries, which fails if the recreation cancelled the load. Writing the STATUS preference already appears in the cancel test, so I pull it into a managerStatus helper and use it in both places. Robolectric's recreate probably reports isChangingConfigurations() as true during the teardown, and that is what this test relies on. I should confirm it.

The download test now starts through the recreated path, so the rest of it runs against a screen that lived through a rotation mid-load. Before the first tap it calls the long-click listener on track 0, which has no file yet, and asserts that it returns true. Calling the listener directly is the honest check here, because item clicks in Robolectric do not go through a real touch release.

At the end of the same test I write an AudioCacheMap marking EP2 as downloaded into the screen's cache file and start AudioCacheService with the LOAD_CACHE action. Then I wait for row 1's status text to read DOWNLOADED. This pins down that the screen reacts to the cache being loaded, and not only to per-item status changes. The map constructor takes a capacity and a second argument that I pass as null, as the cache tests elsewhere probably do. That is worth checking.

Other parts move with this. FileDownloader's cancel has to close a running connection and move the queue to a fresh executor, because a stalled server otherwise holds the held episode2 download and everything behind it. AudioCacheTest gains progress checks and a timing bound on cancellation. The screen test's held second episode depends on that cancel path staying prompt.